In the chat message list, a row whose message has no profile picture can show someone else's avatar. This happens when a recycled row still holds the picture from the message it displayed before. Rows without a profile should show the app placeholder instead. That goes for both sender and receiver rows, so that no one sees the wrong person's face next to a message.

In ChatMessageListAdapter, the sender branch only calls Glide when message.getProfile() is non-null and non-empty, and the existing comment says so: otherwise the image view is left untouched. The receiver branch follows the same pattern, using Picasso with a placeholder and error drawable. Because RecyclerView reuses holders, an untouched view keeps whatever bitmap the previous binding loaded. That leftover avatar is the wrong picture appearing on messages with no profile.

I'll add an else branch to each side that loads R.drawable.ic_app_placeholder into the view. I'll use the same library already driving that view, Glide for the sender and Picasso for the receiver. Sticking with the same library probably matters. Setting the drawable directly with setImageResource could be overwritten later by a still-pending request from the earlier binding, while a new request through the same library should replace it. I'll also update the comment to match the new behaviour. ChatUserLoadMoreAdapter has the same gap for imgUserProfilePic, so it gets the same Glide fallback. A test should bind a row with a profile URL, then rebind the same holder with a null profile and then an empty one, and check that the view ends up showing the placeholder in both sender and receiver rows.